Delegate's stream reading and the DelegateCryptoTest reader test still refer to opaque types such as n3.a_2, R1.c_2 and R1.d_2, with fields like .c. That hides what the code does. They should use the real library types: the NDR alignment enum, Guava's counting stream and its little-endian data stream. The reader behaviour must stay the same.

The stream constructor wraps the ByteArrayInputStream in R1.c_2 and stores it as data. It then wraps that in R1.d_2 and stores it as extra. readByte and skipFully cast extra to R1.d_2 and call readUnsignedByte and skipBytes. skipPadding takes an n3.a_2, returns early for ONE, and uses .c both as the off-by-one padding and as the stream position. Going by those calls, these names are probably Guava's CountingInputStream and LittleEndianDataInputStream and the dcerpc Alignment enum, whose fields are count and offByOneAlignment.

I want to swap the real types in directly, not add local aliases. I also need to rewrite the padding comment, because it now has to tell the position apart from the padding. The test should import Alignment and keep pinning the behaviour: read 1, skip padding to FOUR so the next byte is 5, skip 2 so the next is 8. That confirms the position count and the rounding are unchanged. Other callers of n3.a_2 probably need a look too.